The generated-style deserializers in our model classes (CustomerStats, Supplier, Product, SupplierProductRow and others) cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, for example (Instant), (Integer), (Double) or (List). These casts repeat what the generic decoder call already expresses, make each case harder to read, and would let a mismatched serializer through at compile time. I want these assignments to take their type from the decoder call. Decoding behaviour must not change.

In the CustomerStats deserialize loop, each field case calls the decoder with the field's serializer and the field's current value as the previous value. Then it casts the result and sets the matching bit in seen, for example 32 for firstInvoiceAt or 1024 for series. The comment on case 5 explains why the previous value is passed in: a repeated key is decoded over it, and the last occurrence wins. The casts do no work, because the decoder methods are generic in the element type. A cast like (Double) only restates the type, and it hides a case where the serializer and the field disagree.

I am dropping the casts and keeping everything else the same. That covers the serializer argument, the previous value, the seen bit and the default branch. I am not writing a typed helper per field. That would add indirection to a mechanical switch that already reads clearly. Supplier, Product and SupplierProductRow have the same pattern, and the same edit should go through all of them. I still need to check any other model classes with this switch.

The one case I need to check is topProducts and series. They pass a raw (KSerializer) from lazySerializers. I have to confirm the call still compiles and that the assignment to the List fields still type-checks once the explicit (List) cast is gone. The same check applies to imageUrls, stocks and suppliers in the other classes. A test should decode a CustomerStats payload with null and non-null Instant, Integer and Double fields and both lists. It should also include a repeated key, to pin down that the last occurrence still wins.